Fields on data pages can't be switched off. Calling setEnabled on a CustomField does nothing, not even on the field itself, so a field that another field's answer should disable stays editable. Moving focus to a radio pair wipes the user's selection instead of focusing it. The class also falls behind the renamed field-tag flags and the renamed debug logger. Page nodes and formulas need to read a field's current value as text and know whether it is blank. They can't build on CustomField until these work. The goal is conditional fields that lock reliably and focus that never discards input.

Right now CustomField overrides setEnabled with an empty body. It never calls super, so isEnabled() keeps returning whatever it was, and none of the inner views change. Separately, requestFieldFocus calls reset() on a RadioButtonPairField when it should focus it, which clears a chosen answer just because focus moved there. Its own comment even describes that as intended, so I am fixing the comment along with the behaviour. For radio pairs it should call focusFirst, the same way checkbox fields already do.

The new node field extends CustomField. Its constructor calls setEnabled(false) and later checks isEnabled() before feeding formulas, so setEnabled has to work properly. It must record the state in enabledState, which I need to confirm is declared on the class. Then it calls super.setEnabled. Finally it walks the children, because a LinearLayout does not pass enabled down on its own. I recurse through plain ViewGroups but stop at any nested CustomField. I still call setEnabled on that nested field, but its own override handles its subtree, so nothing gets walked twice. That matters because a node field holds a CustomField as its value view. Other ways were possible, such as toggling only the value view, or setFocusable and clickable flags. I avoid them because labels, separators and checkbox groups would keep looking active.

The FieldTag flags have been renamed, so every check moves to the new names. isCheckbox becomes isCheckBox and isMask becomes isMasked. The old button and attachment flags become isRepeat and isLabel, since repeat buttons and captions are now the non-editable kinds. The reset dispatch leaves those two alone. isFieldFilled and hasChanges return false for repeat buttons. The change-listener setup skips BaseEditText wiring for labels and repeats. Logging switches from Log to DebugLog. The length limit on edit fields now uses the platform InputFilter.LengthFilter instead of the project's MaxLengthFilter. The cap is the same, and no filter is added when length is 0 or less. Whether MaxLengthFilter is still used anywhere else needs a look.

The node field also needs to read values. I am adding a text getter that picks its source by field type. A MaskField returns its raw text, passing the caller's flag through to getRawText. A radio pair returns getValue, a choice field returns getCurrentChoice, and a BaseEditText returns its text. Anything else returns an empty string rather than null, so formula parsing never sees a null. I am also adding a blank check, defined simply as the opposite of isFieldFilled, so there is one rule for what counts as filled. The last addition reports whether the field is a choice field in keyword mode. The name says "email", and the link between email and keyword mode is unclear to me. I am keeping the behaviour exactly to that test rather than guessing further.

Other code has to follow the same renames. TaskActivity and BaseFieldsActivity are moving to changed and the new record names. I should search the project for any remaining uses of the old FieldTag flags, of Log.log, and of code that relied on setEnabled being a no-op. For example, a caller might disable a field and still expect it to take input.

A test should check several things. After setEnabled(false), isEnabled() is false, and both direct and nested non-CustomField children are disabled. A nested CustomField ends up disabled through its own override. Focusing a radio pair leaves its selected value intact. The value getter returns the right text for mask, radio, choice and edit fields, and an empty string for others. Resetting a repeat or label field leaves it unchanged, and an edit field with a positive length rejects input beyond that length.